A `kjmscheme://webview?openValue=...` link currently opens whatever follows `openValue=` in the in-app web view, including `file:///` addresses that point into the app's own data folder. Only ordinary `http` or `https` web pages should open. Any other link should open nothing.

Right now, for the `webview` host, `LinkActivity` cuts the fixed `kjmscheme://webview?openValue=` prefix off the full URI string. It puts the rest into the bundle as `url` with no check, then builds the `activity.kjm.kjmwebviewactivity` intent. So any scheme reaches the web view. I'll keep the extracted string in a local variable, parse it with `Uri.parse`, and read its scheme. I'll only continue when it equals `http` or `https`, ignoring case. Otherwise I return before the bundle or intent is set up.

I prefer this allowlist over blocking `file` alone, because `content`, `javascript` and other schemes would otherwise slip through. An empty or relative value gives a null scheme, which the case-insensitive comparison rejects, and that outcome is what I want. The early return also skips whatever the method does after the branch, probably including finishing the activity, so that still needs a look. The other hosts are untouched.

The test should confirm two things. The existing http link with a query string must still arrive with its full `url`. A `file:///` link into `shared_prefs` must start no activity.